The resort page summary no longer shows the page title: the location, country flag, open state and upgrade ad are missing above today's weather and the snow alert switch, so a person cannot tell which resort a page belongs to. The title should appear again at the top of each page and follow the page's summary item and view model as they change. Tapping the upgrade ad should also lead somewhere real: today it opens a store page for a separate Pro app that nothing in the app refers to.

Today the binding for the resort base layout has no included layouts: sIncludes is null and mapBindings is asked for 6 bound views. Those are the root LinearLayout and the weather, switch and share views, with Switch at slot 4 and Button at slot 5. It observes the summary item and tracks the view model under dirty flag 0x2. Nothing in executeBindings reads that flag. The comment on the 0x7d mask says so outright, and the view model is only used inside the click callbacks when they fire. So there is nowhere for the title to come from. The page renders weather and the alert switch with no header.

The title already exists as its own layout, view_pager_resort_item_title, with a binding that takes an item and a view model. I want to include it in the root rather than copy its location, flag, open state and ad views into this layout. Copying would duplicate expressions that the title layout already owns. Binding the title separately from the fragment would also leave it out of this binding's rebind cycle, so it could lag behind the summary. Declaring it as an include at position 0 of the root, in a new slot 6, makes it a contained binding. That raises the mapped view count to 7 and the IncludedLayouts size to 7.

Once it is contained, every lifecycle hook has to reach it. invalidateAll must also invalidate the title. hasPendingBindings must report true when the title has pending work, or a rebind could be skipped. setLifecycleOwner must be forwarded in case the title observes LiveData. At the end of executeBindings, executeBindingsOn runs the title after it has been handed its inputs. The item goes to the title when 0x41 is dirty, meaning the item flag or the invalidate-all flag. The view model goes when 0x42 is dirty. The comments on setViewModel and the 0x7d mask need rewording, because the view model is now read, though only by the include, and the 0x7d mask itself stays as it is.

There are two edge cases. The view model may be set before or after the item, and either one may be null at first. Because each has its own mask, a late setViewModel reaches the title without disturbing the weather or the switch. The invalidate-all flag 0x40 makes sure the title gets both values on the first pass. The title's own null handling still needs a look.

The upgrade ad in the title posts OpenProInStoreEvent, and the handler in CommonsActivity builds a market URI from the package name with ".pro" appended. Nothing in the app names such a package, so the showing ad would lead to a missing listing. I point it at the app's own store page and reword the comment to say so.

A test should render a resort page and read the texts a person sees, top to bottom. The test runner has a helper that collects those from a view, skipping views that are not shown. It should check that the title's location text appears before today's weather. It should also check that changing the item or the view model updates the title, and that tapping the upgrade ad starts a view intent for the app's own package with no ".pro" suffix.